The app keeps a local database of store details, invoices and so on, but it has no place to record the store purchases themselves. Once the store reports a purchase, the app has nothing durable to hold it by SKU while it is still being handled, so an app restart or a killed process loses it. I want each store purchase kept locally, one per SKU, with its raw data. It should be reachable like the other data sets, be observable, and be wiped along with everything else when the database is cleared.

The database class today holds one lazily created DAO per data set. Each one sits in a volatile field and is built on first use inside a synchronized block, with a second null check there. The same class also owns the table lifecycle. It builds the InvalidationTracker from a fixed list of table names, clearAllTables runs a DELETE per table, the open helper creates each table with CREATE TABLE IF NOT EXISTS, and it drops each one on a destructive reset. The `sku_invoice` table, keyed by `sku` with a nullable `invoice_id`, is the closest thing to what I need. It links a SKU to the invoice that pay-info returned, but it does not hold the purchase the store hands back. The abstract base now declares `purchaseDao()`, so this class has to provide it.

I could have put the purchase data in `sku_invoice` as an extra column. I am keeping it separate instead. The invoice row exists before the user pays, while a purchase row only exists after the store answers, and the two are probably removed at different points. A separate `purchases` table with `sku` as a non-null primary key and a nullable `data` text column keeps each concern small. It also matches how the neighbouring tables are laid out. Keeping the purchase in preferences would be another option, but then it could not be observed through the invalidation tracker or cleared along with the rest.

Adding the table means touching every place where the class lists tables, and the new name goes right after `sku_invoice` in each one. It must be in the InvalidationTracker list, or observers of purchase queries never hear about writes. It must be in clearAllTables, or a logout leaves stale purchases behind. It also needs a CREATE TABLE in the create step and a DROP TABLE in the drop step. The accessor follows the same double-checked pattern as the other DAOs: a volatile `_purchaseDao` field and a `purchaseDao()` that builds a `PurchaseDao_Impl` once. That way concurrent callers share one instance.

A few cases matter. Because `sku` is the primary key, there is at most one stored purchase per SKU. A second purchase of the same consumable pack has to replace or follow the earlier row, so the DAO's insert conflict strategy needs a look. Since `data` is nullable, readers have to cope with an empty row. An existing install will not have the table. The create statement only runs when the database is first created, so I still need to check the schema version, the identity hash and the validation in the open helper. I also need to confirm whether a migration or the destructive fallback handles the upgrade. If I miss this, opening the database on an upgraded install will probably fail validation.

Outside this class I need the entity mapping `purchases`, the `PurchaseDao` interface with its `PurchaseDao_Impl`, and the entity registered on the database annotation. The new coins screen and the billing repository are the likely callers that write and read these rows. How they use the stored data is up to them. This class only has to supply storage and the accessor.

Tests should cover a few points. On a fresh in-memory database the `purchases` table should exist, and a row keyed by SKU should round-trip with its data, including null data. clearAllTables should leave it empty. An observer on a purchase query should fire after an insert, which shows the tracker knows the table. Repeated calls to `purchaseDao()` should return the same instance. A migration test from the previous schema version should confirm that an upgraded database opens and has the new table.